The golf event diff callback, like its sibling callbacks, extends `j_2.f_2` imported from `androidx.recyclerview.widget`. That name is unclear and does not match the public RecyclerView API. The callback should extend the library's real `DiffUtil.ItemCallback` so the code reads clearly and builds against the published library.

Today `DiffUtilEventNoDuelGolf` extends `j_2.f_2<NoDuelGolfEventModel>` and imports `androidx.recyclerview.widget.j_2`. These names are unclear. The public AndroidX type that provides `areItemsTheSame` and `areContentsTheSame` is `DiffUtil.ItemCallback`. The same odd alias appears across the diffUtil package and in places like `VerticalDelimiter`, which also uses `RecyclerView.e0` where `RecyclerView.ViewHolder` is meant. So this is a package-wide rename to the real API, not a one-off. I change the import to `DiffUtil` and the supertype to `DiffUtil.ItemCallback<NoDuelGolfEventModel>`. The override bodies stay as they are, so matching by nested event entity id and comparing lastUpdated and the odds-visibility flag should behave exactly as before.

I am not adding a typealias for `j_2.f_2`. That would keep the unclear name alive. Every user of the alias has to move together, or the build breaks. That includes the other callbacks, `DiffUtilSameStaticLayout`, and any `diffCallback` property typed with the old name, and those still need a look. Compiling is the main check. An existing test of the golf callback's contents comparison, if there is one, should still pass unchanged.